The constructor hooks in Manifest, in both the nested permission class and the outer class, call the dispatch method on the incremental change object under the name `_access$dispatch`. The same mistake appears in the other generated classes. That name should be `access$dispatch`, the method the dispatch code everywhere is meant to go through. Because of the wrong name, the replacement-construction path in these classes points at the wrong method and cannot run as intended. The calls should use the proper dispatch method, with the same arguments and the same order of steps.

Today, when `localChange` is non-null, each Manifest constructor makes two calls. The first asks the change object for "init$args…" with a null instance and an empty Object array. It takes the first element of the returned array as the argument list, then runs `init$args$compatible(argsRet, null)`. Next it sets `args[0] = this` and calls "init$body…" with those args. Both calls go through `_access$dispatch`. The same underscored name shows up in MessageActivity, RegistedActivity and both BuildConfig classes, in constructors and in callbacks such as onSuccess, onError, onCancelled and onFinished. So this is one naming error repeated across the project, not something local to Manifest.

I could add a forwarding `_access$dispatch` to the change interface. That would keep two names for the same operation and hide the mismatch. I would rather rename every call site to `access$dispatch` and leave the descriptor strings, the argument arrays and the ordering untouched. The comments stress that `init$args$compatible` has to run before `args[0]` is set to `this`, and that order stays exactly as it is. Only the method name changes.

Every file that still calls the underscored name has to change in the same sweep, or builds will fail wherever it remains. I should search the whole project for `_access$dispatch`, including files not listed here, and I should probably also confirm the signature of `access$dispatch` on `IncrementalChange`. A test should install a stub change, construct Manifest and Manifest.permission, and check three things: "init$args" is dispatched with a null instance, `init$args$compatible` runs before "init$body", and "init$body" receives the new object in `args[0]`.